The path choice screen's view and presenter contract uses method names that say something different from what the methods do. A call named as if it shows a path choice actually submits it. A "reviewed" toggle is really the submit progress indicator. "Show/hide paths loading" actually opens registration or shows the "login blocked" dialog. "Show path step" really reports that the chosen path was saved. Anyone reading the presenter gets the flow wrong. I want every method and parameter named for what it does, with comments and docs to match, and no change in behaviour.

Today PathChoicePresenter.start() loads the available paths through loginUseCase.showRow with a null first argument. The submit entry point, showPathChoice(pathChoice), calls the same use case with the chosen path's id. On the view side, setReviewed(true/false) shows or hides the progress bar while a submission runs. In the fragment, showPathsLoading() starts ShibbolethRegisterActivity, and hidePathsLoading() builds the institutional "login blocked" error dialog. showPathStep(name, flag) is called after a non-anonymous success. The fragment uses it to track the login and navigate home, with the flag meaning "prompt for password change". MainActivity uses the same call to set the path text.

None of this is a logic bug. The names were simply never aligned with the behaviour. The interface Javadoc on PathScreen even describes the second argument as an "all-paths-reviewed flag" and MainActivity calls it "clickable". The presenter actually passes value.shouldPromptForPasswordChange(). The "reviewed" comments in the presenter describe a flag that does not exist. The only state is whether the progress indicator is visible.

So this is a pure rename across the contract. showPathChoice becomes submitPathChoice, setReviewed becomes showPathChoiceProgress(inProgress), showPathsLoading becomes openRegistration, hidePathsLoading becomes showLoginBlocked, and showPathStep becomes onPathChoiceSaved(pathName, changePassword). I am choosing names that describe intent at the call site in the presenter, because that is where the confusion costs the most. I am not renaming the interface types themselves. PathSelectionView is oddly named for a presenter contract, but renaming it would spread much wider. Updating its Javadoc to "Submits a chosen path" is enough for now. I also considered splitting the combined progress/path-text toggle in MainActivity into separate calls. That would be a behaviour change, so I keep the single boolean.

Every implementer has to follow along. PathScreen declares the methods. PathChoiceFragment implements them and calls presenter.submitPathChoice from onPathChosen. MainActivity also implements PathScreen. Its openRegistration and showLoginBlocked keep throwing UnsupportedOperationException pointing at PathChoiceFragment. Its showPathChoiceProgress keeps swapping the progress bar for the path text. The comment in updateAccountInfo that mentions showPathStep needs updating too. Other PathScreen implementers or test doubles may exist elsewhere, and the compiler will flag them.

Call order and arguments must stay exactly as they are. In start(), a fresh list hides progress after showPaths, and an error hides progress and then clears the list. In submitPathChoice, progress is shown before the request. An anonymous user who can register goes to openRegistration, and one who cannot goes to showLoginBlocked. The non-anonymous branch stores state, sets the theme from the path name, calls onPathChoiceSaved and then hides progress. A failed response or a thrown error hides progress and records the analytics event. As the presenter's own comment says, the anonymous branches do not clear the progress indicator. I am not changing that here, but it probably deserves its own look.

A presenter test with a mocked PathScreen should pin this mapping down. It should check that start hides progress after showPaths on the next value, and hides progress then clears paths on error. For submitPathChoice it should check that progress is shown first. It should check that an anonymous user who can register triggers only openRegistration, and that one who cannot triggers only showLoginBlocked. A non-anonymous success should call onPathChoiceSaved with the path name and the password-change flag, then hide progress. Finally, a failed response should hide progress.